Colour lookups from resources go through a helper named ColorResolver2, and that name says nothing about what the helper does. It is called from many views and renderers. Every call site should use a clearly named context-colour helper so the intent is obvious when reading it, and nothing should change in behaviour.

In SectionViewHolder3 the icon drawable is tinted with the accent colour when the item is highlighted and with the white button colour otherwise. Both colours come from ColorResolver2.getColor(context, resId). The same call, taking a context and a colour resource, appears in SignupView, RatingRenderer, LayerDrawableFactory, WidgetBinder and many other classes. The name ColorResolver2 does not say that it resolves a colour resource against a Context, and the "2" suffix is unclear. I am moving every call site to ContextColors.getColor with the same arguments. I am not switching to a framework call like ContextCompat, because this keeps one helper and does not change resolution behaviour.

This is purely a rename. The arguments and the surrounding tinting and layering logic stay as they are. Other files outside the ones I have open probably still call the old helper, so I need a project-wide search to convert them all. After that the old helper can likely go. A test should check that highlighted and non-highlighted icons still get the same tint colours as before.